The proxy mangles some responses. If the body contains a blank line, the headers are lost and the body is cut short. If the body has non-ASCII text such as Chinese, the Content-Length header is too small. Clients then truncate or hang, so both must be correct.

While walking the tokens of the upstream response, the loop treats any token that trims to empty as the header/body separator. At that point it moves what has been gathered so far into ResponseHeader and clears ResponseBody. This happens on every empty token, not only the first. A blank line inside the body therefore replaces the real header with earlier body text and throws that text away. I will make the split happen only while ResponseHeader is still empty, so only the first blank line counts. A response whose header is genuinely empty would still allow a later split, but that case probably cannot occur here.

Content-Length is currently computed from ResponseBody.length(), which counts UTF-16 chars, not bytes. I will use getBytes().length. That uses the platform default charset, so I still need to check that the body is written out with the same encoding. A test should send a body with an inner blank line and multibyte characters, then check the header survives, the body is whole, and Content-Length equals the byte count.